Every network task puts the event code "689" into its "EO-Event-Code" header as a separate literal. Pointing the app at a different event means hunting down and editing each of these copies, and any copy that is missed quietly sends the wrong code. The event code should be defined in one place and used by every request.

GetUsersTask builds its headers inline: "Accept" is "json", "EO-Event-Code" is the literal "689", and then it issues a GET for the users update with an optional timestamp query. The same "689" literal appears in many other tasks and in UploadSuggestAndSwipeService. The problem is only duplication. Changing the event means touching every call site, and a missed one makes the server treat that request as belonging to another event.

I'm moving the value into a constant on Global, which the other tasks already import for currentLanguage. GetUsersTask needs a new import for Global. I'm not building a shared header helper, because the header sets differ between tasks. Some include Content-Type, Deny-Cache or authorization and some don't, so a common builder is a bigger refactor. I'll search the project for any remaining "689" literals. A test should check that every request's EO-Event-Code header equals the constant, and that the header value stays "689".